The extension-provider factory for results tracking implements and takes its dependencies through two types with unclear short names, c_2 and g_2 from the ak4 package. That makes the class hard to read, and it does not match the standard Dagger factory and provider contracts the rest of the graph expects. The factory should be expressed in terms of Dagger's own Factory and Provider types. Its construction, its create entry point and the instance it builds should stay the same, and sibling factories should get the same treatment.

ResultsExtensionProviderImpl_Factory implements c_2<ResultsExtensionProviderImpl>. It holds two g_2 fields, one for the Component-keyed extension map and one for ExtensionUtil. Both the private constructor and the static create method take those same g_2 parameters. The class doc says each get() builds a fresh impl and pulls both values from their sources. Nothing about that behaviour is the problem. The problem is the types: c_2 and g_2 are unclear names that plainly play the roles of a factory interface and a provider. The file should say that directly by importing dagger.internal.Factory and dagger.internal.Provider.

I'm keeping the edit to a type swap. The class now implements Factory<ResultsExtensionProviderImpl>. Every g_2 in the field declarations, the constructor and create becomes Provider, with the generic arguments left as they are. The field names, the assignments and the body of create stay the same, so the way the factory is built does not change. I'm not rewriting the get or newInstance logic. Since Factory extends Provider in Dagger, get() should line up once the imports change, but that still needs a check at compile time.

Callers of create now have to pass dagger.internal.Provider instances. The generated components and modules that wire this factory probably need the same rename. The same swap is needed in PostPurchase, RateDetails, CarsResult and DropOffSelection, and the last one also gets SavedStateHandle in place of s0_2. A test should check that create with two Providers returns a factory whose get() yields a new ResultsExtensionProviderImpl on each call and reads both providers every time.